Nothing covers what happens when the user sends a DeskU photo while having no friends. That path should open the invite screen rather than send anything, and a test should check this. Right now a test cannot easily start from an empty friend list, because earlier tests leave friends behind.

Today friendAddsMe in the test helper class does two things at once. It loads the program user's friend list, collects every userId, and deletes them all through deleteFriendList. Then it has another device add the user by userNum and returns that device's userId. The clearing step exists only inside that helper, so a test that wants a friendless user either calls friendAddsMe and gets a friend it doesn't want, or repeats the loading and deleting itself.

I'll move the clearing into its own static helper, noFriends. friendAddsMe will call it first, so it behaves as before. The new test calls it directly before sending. The test should pin down two things after the middle button is clicked: the invite pager circle_member_vp2 is shown, and the count of sent pictures does not change. One edge case needs a look. When the list is already empty, deleteFriendList receives an empty UserIds array, and I should probably confirm the server accepts that.